When an asset bundle is cut short, the unpacker quietly writes a truncated file and reports success. A damaged or partial download then looks like a good unpack. A truncated bundle should fail with an error that names the entry whose data ran out.

Right now the loop over entries calls dataStream.skip(start - pos) to reach each file's start. It ignores the return value, so a short skip leaves the stream out of place. Inside the copy loop, a negative bytesRead just breaks out. The output file is left short and the unpack carries on as if nothing were wrong. I'll replace the skip with Guava's ByteStreams.skipFully. It keeps skipping until the full distance is covered and throws at end of stream, which saves writing my own retry loop. For the read, hitting end of stream before an entry is complete should throw BadDataException with "Unexpected end of data in" followed by the entry's file name.

For the test, take a valid single-entry bundle for "CAB-a" and drop its last byte. The reported failure should contain "Unexpected end of data in CAB-a". A much shorter cut already yields the "Incomplete" error, and that should keep working. I still need to check what happens to the partial output file and the open stream when the throw happens.